In TherapyActivity, several click listeners name their parameter `View`, the same as the `View` class. This shadows the type inside each method, breaks Java naming conventions and confuses readers and lint. The parameters should follow normal lowercase naming, with no change in behaviour.

Three anonymous `View.OnClickListener` implementations in TherapyActivity declare `onClick(View View)`. Two are the OK and No buttons on the delete confirmation dialog, and one is the home text view set up in `addComponent`. Naming the parameter after its own type compiles, but inside each method the identifier `View` now refers to the parameter, not the class. Anyone who later writes something like `View.GONE` there would be reaching it through the parameter rather than the class, which is confusing, and static analysis probably flags it too. None of the bodies use the parameter: they only call `dialog.dismiss()` or `finish()`, plus whatever the OK handler does after dismissing. So the fix is a plain rename to `view`.

I could switch to lambdas or drop the parameter name entirely, but a rename keeps the change small and leaves the surrounding style alone. Other listeners in this file, and other activities, may use the same pattern and still need a look. There is nothing new to test beyond checking that the build passes and that the buttons behave exactly as before.